When a Word document is converted to PDF for merging, the temporary PDF file is left on disk if saving it or reading it back fails. The temp file should be cleaned up whether the conversion succeeds or throws, so that failed conversions do not pile up files in the temp directory.

Today the code creates a temp file with File.createTempFile, has docDocument.save write into it, and reads it back with Files.toByteArray. Only after all that does it call file.delete inside a try/catch that logs failures. If either save or toByteArray throws, the exception skips the delete entirely, and the temp file stays behind. I want the deletion in a finally block around the save and read. byteArray is then declared before the try and assigned inside it. That works because any exception propagates out before attMultiAttachmentFromPdf uses byteArray.

I keep the existing inner try/catch and its comment around file.delete. Deletion still reports failure through its ignored return value, so that behaviour does not change. A test should make save or toByteArray fail and check that the temp file no longer exists afterward. It should also check that the original exception still reaches the caller.